Saving the initial weekday and weekend alarms during first-run setup still passes a second argument of 0 to the preferences database's persist call. The persistence API now needs only the entity, so this initializer should save the Reminder objects with that single-argument form.

In the alarm-initialization branch, the initializer builds a Reminder, sets isEnabledProperty and the time of day, and saves it through dataManager.getPreferences().database.persist(alarm, 0). When weekEndTimeSet is true it does the same for a second Reminder with the weekend hour and minute. The trailing 0 carries no information at either call site. Since the database's persist is moving to a one-argument form, these callers have to follow, or the class stops matching the API.

I'm dropping the 0 rather than keeping a two-argument overload, so there is one save path and no meaningless literal. I still need to confirm that the new persist behaves the way the old call did when given 0. Other callers across the project probably need the same update. A test should confirm that after initialization the weekday alarm, and the weekend alarm when weekEndTimeSet is on, are stored with the expected enabled flag and time of day.